When the existing fragment is reused with a different show-button value, only its in-memory field changes and its arguments keep the old value. If the fragment is later rebuilt from its arguments, the button visibility can be stale. The stored flag should follow the latest request.

Right now getOrCreate looks up the fragment by its class-name tag. A new instance gets the flag through its arguments, while an existing one only has its showButton field written directly. Its arguments are left untouched. Anything that later reads the flag back from the arguments, such as a rebuild after a configuration change or process restore, probably sees the first value it was created with rather than the most recent one. I want the arguments to stay in step with the field.

I'll write the flag into the existing arguments bundle in place rather than call setArguments again, because replacing arguments on a fragment that is already added can fail once its state is saved. If getArguments returns null I skip the update; the field is still set. I need to confirm that the new-instance path and whatever reads the flag use the same "KEY_SHOW_BUTTON" key. I'll also update the method's doc comment. A test should call getOrCreate twice with different values and check that both the field and the argument hold the second value.